Several view widgets, including the swipe-refresh layout, the app bar layout, the floating action button and the radio group, import the impressions `Visibility` type under its bare simple name. That name is generic and easy to confuse with other visibility concepts in view code, including the View's own `visibility` property. It can also clash with another `Visibility` type imported in the same file. We want every reference to the impressions type in these widgets to be unambiguous and consistent. Impression and visibility tracking must behave exactly as it does today.

Right now this layout imports `app.impressions.Visibility` unqualified and uses the bare name everywhere. The nullable `visibilitySubject` field is typed `BehaviorRelay<Visibility>?`. `ensureVisibilitySubject` creates the relay with `BehaviorRelay.create<Visibility>()` and seeds it with `Visibility.fromValue(visibility)`. The visibility-changed path pushes `Visibility.fromValue(visibility)` into the relay. Both the attach-event stream and the visibility stream compose `Visibility.build(visibilitySubject)`. The lowercase `visibility` is the View's own property, so the impressions type and the platform property sit side by side with nearly identical names.

The problem is the simple name. `Visibility` is generic enough that a second type with that name in one of these files would conflict in Kotlin. A reader also has to stop and work out which `Visibility` is meant. I'm aliasing the import instead of fully qualifying each use, because an alias keeps call sites short and readable. I'm also not renaming the class in `app.impressions`. That would ripple into every caller across the project, while an import alias stays local to each widget and leaves the impressions package alone.

The alias has to cover every reference, including the generic type argument on the field and the explicit type argument on `BehaviorRelay.create`. A missed use would either fail to compile or quietly resolve to a different type. The lowercase `visibility` property stays untouched, and `fromValue` still gets the View's int. I'm leaving the stream logic alone: the ordering, `distinctUntilChanged`, the filters and the logging side effects. This layout calls `build` where the other widgets call `createEvent`. I'm keeping whichever method each file already calls, since this pass is only about naming. The same aliasing goes into the app bar layout, the floating action button and the radio group, so the widgets read the same. The remaining widgets that import this type still need a look, so the convention doesn't end up half applied.

The first check is that everything compiles with no leftover references to the bare name. For behaviour, a test should pin down that a freshly ensured relay is seeded with the view's current visibility. It should also confirm that changing the view's visibility pushes the mapped value into the relay, and that impressions are still logged on attach and on visibility changes while analytics is enabled.